Some KDoc and inline comments in the group UI code, including the rename draft state, are written in Russian, while the rest of the comments are in English. Contributors who don't read Russian can't follow them. All comments should be in English, and behaviour should not change.

RenameUi has five Russian KDoc lines. One sits on the class: a rename draft validated locally through GroupRules.checkName. One is on touched: the missing-name hint appears only once the field has been touched. One is on serverRejected: the server rejected this input. The fourth is on shownCheck: an empty name is shown only after interaction, everything else always. One more is on length: the trimmed name's length in code points. Other comments in the same class, such as the one about an untouched empty draft reporting OK, are already in English. So the file mixes languages. The same mix appears in neighbouring group files such as MembersConfirm and CreateGroupModel, so I translate those along with it.

I translate each comment faithfully and keep its [GroupRules.checkName] link so the KDoc references still resolve. I don't rewrite wording beyond the translation, and I leave code, names and logic untouched. Since only comments change, no new test is needed. The existing tests for checkName, canSave and shownCheck should still pass unchanged.